Group syncing sometimes stops working for the rest of the session. If a sync finishes very quickly, later calls to update() return early, as though a sync were still in progress, and no new sync ever starts. The same thing can happen when a listener calls update() again while it is being notified of success. A sync that has finished, whether it succeeded or failed, should never leave the util looking busy, so every later update() should be able to start a fresh sync.

Right now update() stores the value returned by subscribe() in groupSyncSubscription. That field marks a sync as in flight, and the early return just above probably checks it. The subscriber's onNext, onError and onCompleted all set the field to null. The assignment only happens once subscribe() returns, though. The work runs on the back scheduler, so it can reach onNext, or onError, before the calling thread finishes that assignment. When that happens, the null written by the callback is overwritten by a Subscription that has already finished. The marker then stays non-null for good, and every later update() bails out. The comment in onNext says a listener may call update() again from inside notifyInitSuccess, and in that window the new sync's marker can also be overwritten by the old return value.

The fix is to set the marker before the sync can start. I will build the Subscriber first, put it in groupSyncSubscription, and then pass it to subscribe(). A Subscriber is itself a Subscription, so anything that unsubscribes through the field still works, and I don't need the object that subscribe() returns. Any clearing from the callbacks now always happens after the mark is set. I keep the callback bodies as they are, including the null-before-notify order in onNext and the call to notifyInitFailed in onError, so a failure still resets things for a retry.

A test should make the sync finish before subscribe() would return, for example by using an immediate scheduler or blocking the caller, and then check that a second update() starts a new sync. It should do the same for the error path. It should also cover a listener that calls update() from inside success and check that the nested call starts a sync.